The favorites playlist cell subscribes to the EventBus in its constructor but never unsubscribes. Once the activity hosting it is destroyed, the bus still holds the cell, which keeps the cell and its activity in memory and lets it keep reacting to events. The cell should stop receiving events when its hosting activity is destroyed.

Right now the PlaylistFavoritesCell constructor calls EventBus.getDefault().register( this ) and nothing ever pairs it with an unregister. The default bus is process-wide, so every cell built on a screen stays referenced after that screen goes away, and the activity it captured stays referenced with it. The constructor comment says the subscription starts in the constructor so updates arrive from the moment the cell exists. I want to keep that and only bound the end of it. The cell probably has no dependable teardown hook of its own. Views get recycled and detached for reasons unrelated to the screen ending, so tying unregister to view detach could drop events while the cell is still in use.

The cell already has the activity, so I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication() and act only in onActivityDestroyed. I need to compare the destroyed activity by identity with the hosting one, because the callback fires for every activity in the app. When it matches, I unregister the cell from the bus and also remove the callback itself, otherwise the callback would leak the activity in the same way. The other lifecycle methods stay empty. A test should destroy the host activity and check that the cell is no longer registered on the bus, and destroy a different activity and check that the cell remains registered.